The Binder proxy for the bank service is hard to read and review. Its parcels are named obtain and obtain2, and nothing in those names says which one carries the request and which one holds the reply. The byte-array parameters have meaningless names: bArray and byArray in the proxy, s in the interface. The boolean methods assign a flag and then return it, which adds noise. I want the proxy and its interface to say plainly what each value is. The wire behaviour must stay exactly as it is: the same transaction codes, write order, reply reads and recycling.

Each method in the proxy follows the same pattern today. It obtains two parcels and writes the interface token for IServiceForBank into the first. It writes any arguments, calls transact on the remote binder with a fixed code (4 for isReady, 8 for checkAccess, 2 for transceive, 7 for transceiveWithKey), and calls readException on the second parcel. It then reads the result, either an int treated as a boolean or a byte array through createByteArray. Both parcels are recycled in a finally block. The logic is correct. The problem is only that the names hide the roles. obtain and obtain2 look interchangeable, and a reader has to follow the transact call to work out that the second one is the reply.

I am going to rename the parcels to data and reply, which are the usual names in hand-written AIDL proxies. That makes each step read naturally: data is the request being written, and reply is where the exception and the result come from. The byte-array parameters become apdu, because transceive and transceiveWithKey send a command to whatever sits behind the bank service and return its response. In isReady and checkAccess, the local flag that starts false and is set to true when the int is nonzero collapses into a single return of 0 != reply.readInt(). That is exactly the same condition, so any nonzero value still means true and zero means false.

I considered going further: pulling the repeated token string into a constant, or putting the obtain, transact and recycle scaffolding behind a helper. The code clearly invites that, since all four methods repeat it. I am holding back. The aim here is readability with zero behavioural risk, and a helper would change the structure of code that is checked against the remote side's numbering. The existing comments about transaction codes, read order and recycling stay where they are, and they still make sense with the new names.

There are a few edge cases to watch even for a rename. The order of writes in transceiveWithKey must stay the array first and then the key, as its comment warns. Recycling must stay in the finally block, so that both parcels return to the pool when transact or readException throws. Recycling the reply before the data is harmless, and I keep that order. createByteArray can return null when the remote side wrote a null array, and that behaviour passes through unchanged. The boolean simplification has to keep the readInt call after readException, so that a remote exception is still thrown before anything is read.

The interface IBankService also names the array parameter s in transceive and transceiveWithKey. I rename it to apdu there too, so the interface and its implementation match. Parameter names have no effect on Java binary compatibility or on Binder, so callers need no changes. Any stub or server-side code that uses the same transaction codes probably deserves a separate look to confirm the numbering agrees, but this change does not touch it.

A test should show that the proxy's observable traffic is identical. With a fake IBinder, it should capture each transact call and check the code, the interface token and the order of arguments in the data parcel. It should check that a reply int of zero gives false and a nonzero value gives true. It should check that a null array in the reply comes back as null, and that an exception written into the reply is rethrown.